The tunnel profile editor screen refers to its shared slot content and helper classes through names that say nothing about their purpose: c_2 for the static pieces such as field labels and button content, a0_2 for the port field's change handler, b0_2 for the port placeholder, and f1.a_2 for the DNS check action. A reader of this screen cannot tell what any of them does without opening it. These classes should have descriptive names across the project so the editor reads clearly. Behaviour, layout and recomposition must stay exactly as they are.

TunnelProfileComponents builds the editor for a tunnel profile: a name field, the SSH or XRAY sections, a connect button, a reusable port field, and for SlowDNS a check button with its results. Each text field other than the port field calls c5_2.a with a label slot taken from a static field on c_2 (c_2.G for the name, c_2.P for host, c_2.Q and c_2.R for username and password, c_2.S through c_2.Y for the SlowDNS and WebSocket fields, c_2.I through c_2.N for the XRAY fields). Buttons use c_2.H and c_2.O as content, and the highlighted surface uses c_2.F. The port field builds a0_2 as its change handler and b0_2 as its placeholder content. The DNS check builds f1.a_2 with the coroutine scope, loading, error and results states, context, the SSH profile and the selector 1.

The trouble is only with naming. Nothing in c_2, a0_2, b0_2 or a_2 tells a reader that the first holds the editor's prebuilt slots, the second applies the edited port text, the third draws the default port hint, and the fourth runs the DNS scan. I want the call sites to read as what they do.

So I give the classes names that describe their roles: EditorPieces for the holder of static slots, PortFieldEdit for the port change handler, PortPlaceholder for the placeholder, and DnsScanAction in package f1 for the scan action. I keep every field name on the holder (F, G, H, I through Y) unchanged. Renaming those as well is tempting, but it would widen the change across every other user of the holder. The class name alone already makes each call site readable, and the single-letter fields can be handled in a later pass. I also leave the constructor arguments alone, including the trailing selector integers such as the 0 passed to PortFieldEdit and the 1 passed to DnsScanAction. Those integers probably pick a branch inside a shared class, so changing them would change behaviour.

The same cleanup runs through other files at the same time. androidx.lifecycle.d0_2 becomes BackgroundJobs, e0_2 becomes VxtImportJob, app.connectivity.c_2 becomes ChildSerializers and p2_2 becomes SelectedProfileCard. I keep this file consistent with those renames. Every reference to the renamed classes has to move with them: imports, the declarations themselves, and any reflective or keep rules that name them. I still need to search the project for leftover uses of c_2 in this package and of f1.a_2 elsewhere, since the class file moves and any stale reference stops compiling. One thing to watch is that the connectivity package's c_2 and this editor's c_2 are different classes that share a short name. I have to rename each one only at its own call sites, not by a blind text replace.

Composer behaviour has to stay identical. The cached lambdas stored through composer.g0, the group keys passed to c1.m_2.c (1009940921, 1044764858, -1531094115), and the changed-bit masks such as dirtyAll >> 6 & 0x380 | 0xd80000 all stay untouched. That way recomposition skipping and slot reuse are not affected. The lambdas keep the same constructor shapes, so equality and caching work as they did.

The compiler is the main check here, since a missed reference fails the build. Beyond that, an existing UI or screenshot test of the editor should show the same labels, the same port placeholder and the same SlowDNS check flow before and after. A unit test that builds the port field and DnsScanAction with the old arguments would confirm the selector values still pick the same behaviour.